The ring indicator's tile fill still uses the card colour from the old semantic palette. The rest of the app is moving to a stepped palette (base, raised surface, accent steps). The ring indicator should adopt the same raised-surface step as the wave indicator and the sheets, so that indicator tiles look consistent across themes.

Right now RingIndicatorDrawer draws its rounded tile behind the ring with this.colors.cardColor. The surrounding code sizes that tile from halfTile = unit * 32 around the centre and draws a scaled shadow just below it. The colour system is being reshaped into stepped tokens. Other surfaces are switching over: WaveIndicatorDrawer's card fill goes from cardColor to paletteStep2, and sheet and panel backgrounds also land on paletteStep2. If the ring indicator keeps cardColor, its tile would stop matching the wave indicator's in every theme, and it may break outright if cardColor is retired. So I map tileColor to paletteStep2. I don't pick paletteStep1, because that is now the base screen background, and the tile would disappear into it.

The geometry and the fade math for the ring stay as they are. Only the tile colour source changes. Any other colour references in this drawer that I'm not touching still need a check against the new palette. A screenshot test should confirm that the ring and wave indicator tiles render the same colour under both light and dark palettes.